An AWS site recovery failover that runs for real, not as a test, cannot complete today. The AWS hypervisor integration rejects every power-state change as unsupported, so the source EC2 instances cannot be stopped. Its existence check also only recognises EC2 instances, so replica AMIs are never seen as present. A real failover needs to stop each source instance, honouring a graceful or forced stop, and to start failover instances from the replicas. Stopping or starting an EC2 instance should work, and the stored instance should reflect its new state afterwards.

Right now changeVmPowerState in the AWS integration just throws FeatureNotSupportedException, whatever the request holds. The exists method casts to Ec2Instance, looks it up through gr and checks that its condition is not NOT_FOUND. Anything else, an Ami included, gives null and so counts as not existing. A RUN-type site recovery works on replica AMIs as sources and has to power off the protected instances. Those two gaps are probably what stops it getting through, while the TEST run gets by without them.

For exists, I widen the local to VirtualMachine and add an Ami branch that reloads through gr.get(Ami.class, ...). The NOT_FOUND check stays the same, so a replica counts as present when its last refresh found it. I reuse the existing getCondition check rather than calling AWS live. That keeps exists cheap and in line with how instances already behave.

For power changes, I only handle an Ec2Instance with a target of VmSummaryProvider.POWER_STATE ON or OFF. Anything else, such as an AMI, a suspend or a reset, still throws FeatureNotSupportedException so callers see the same error as before. I open a client with the existing createClient(instance) in try-with-resources, as the terminate path probably does. OFF calls stopInstances with force set to !request.isGraceful(). ON calls startInstances. Any exception is wrapped in HypervisorDiscoveryServiceException. After that I call refresh(instance, null) so the stored power state catches up. The refresh sits outside the try, so errors from it are not wrapped a second time. One edge case is that EC2 stop and start are asynchronous, so the refresh may still see "stopping" or "pending". I need to check that callers tolerate this, or that the failover action polls afterwards.

The site recovery test should run TEST first and then a RUN failover against the mock endpoint. It should check that both source instances end up "stopped" and that exactly two new, non-terminated instances are "running". Moving the queue-and-wait code into a helper that takes the run type and the expected execution count keeps both runs readable. Job cleanup stays as it is.